When a stored conversion rate has more decimal digits than its configured precision, such as 6.4523 at precision 2, the rate lookup silently returns 0 instead of a usable rate. The lookup should return the rate rounded half up to the configured precision, so formulas keep getting a real value.

Right now the code reads the rate and its precision from the row set and calls convertRate.setScale(precision) with no rounding mode. BigDecimal throws ArithmeticException when that would drop nonzero digits. According to the existing comment, a catch then swallows the exception, tempMap never gets the key, and the caller ends up with 0. So any rate that has more digits than its precision is quietly treated as zero, and that corrupts downstream compensation math. I'll pass RoundingMode.HALF_UP to setScale, which means importing java.math.RoundingMode. HALF_UP is the usual business rounding, 6.4523 becomes 6.45. I'll also update the comment so it describes the new behaviour.

Rates that already fit the precision, or have fewer digits, behave exactly as before. The catch path probably still matters for other failures, so I'm leaving it in place. A test should check that 6.4523 at precision 2 returns 6.45, that a half case such as 6.455 rounds up to 6.46, and that a rate already at its precision comes back unchanged.